The listener that turns a later-order date and time slot into the cart's due-on string reads poorly. It spells out fully qualified threetenbp types on every line. It names the output formatter with a single letter, `f`, which says nothing about what it produces, and it writes an explicit type on `result` that only repeats the right-hand side. This is a readability cleanup across the listener and its sibling time-selection code. The formatted `dueOn` value, the log output and the parsing behaviour must stay exactly as they are.

Right now `LaterCalendarChangeListener` builds a `yyyy-MM-dd HH:mm:ss.SSS` formatter in the system zone and calls it `f`. It reads the spinner's selected item as a String, uppercases it and parses it with `hh:mm a` in English. It then builds a `LocalDate` from the Calendar, adding 1 to the zero-based month, and combines the date and time into a `LocalDateTime`. That value is formatted into `cartdata.dueOn` and also logged. Every threetenbp type is written with its full `org.threeten.bp.` prefix even though `ZoneId` and `DateTimeFormatter` from the same package are already imported. That inconsistency is the main readability cost.

My plan is to import `LocalDate`, `LocalDateTime` and `LocalTime` from `org.threeten.bp`, rename `f` to `dueOnFormat`, and let `result` infer its type. I am deliberately not using `java.time`. Moving off the threetenbp backport could change behaviour on older Android API levels, and the existing imports are already threetenbp, so importing from the same package keeps the types identical. I also need to check that the file has no other import of a `LocalDate` or `LocalTime` that would clash.

`LaterSpinnerItemListener` has the same block, so it gets the same treatment. The similar code in `AppUtils` gets clearer names too: `time1`, `todaysDate` and `date` become `upperTime`, `dueOnFormat` and `slotTime`. There is nothing new to test, because the output must be unchanged. A regression test should still pin this down: a calendar date in December with spinner item "09:30 pm" should give `dueOn` as that date followed by `21:30:00.000`, with the month not shifted. A malformed item such as "9:30 PM" should still throw `DateTimeParseException`.